The color state list helper in class `b` is close to unreadable. Its fields are called `a_4`, `b` and `c_3`, its methods `a`, `c`, `d` and `e`, and its cache entry class is `a`, with fields `a` and `b`. It also compares against the bare numbers 23, 28 and 31. Anyone who has to fix the pre-API-23 caching path has to rebuild the meaning of each name by hand first. I want every field, method and type in this class to say what it is, and every magic number to point at its framework constant. Behavior must not change at all, and the public entry point must keep its name and signature.

The class has one public method, `a(Context, int)`. On API 23 and above it defers to `context.getColorStateList`. Below that it checks a per-context cache (`d`), inflates the XML on a miss (`c`), stores the result (`a` with three arguments) and otherwise falls back. The cache is a `WeakHashMap` from `Context` to a `SparseArray` of entries, guarded by the lock object `c_3`. Each entry pairs the `ColorStateList` with the `Configuration` it was inflated under, and a stale configuration drops the entry. `e` says whether the resource is a plain color, using a thread-local `TypedValue` handed out by the no-argument `a()`.

Nothing here is broken. The problem is readability. Overloading `a` is the worst of it: the public method, the cache write and the `TypedValue` getter all share the name, and the nested class is also `a`. The field `b` has the same name as the enclosing class. Inside `d`, reading `entry.b.equals(...)` and `return entry.a` means keeping in mind that `b` is the configuration and `a` the list. The numbers hurt too. `value.type >= 28 && value.type <= 31` only makes sense if you know those are `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`, and 23 is `Build.VERSION_CODES.M`.

My approach is a pure rename. The fields become `TL_TYPED_VALUE`, `sColorStateCaches` and `sColorStateCacheLock`, and the methods become `getCachedColorStateList`, `inflateColorStateList`, `addColorStateListToCache`, `isColorInt` and `getTypedValue`. The nested class becomes `ColorStateListCacheEntry`, with fields `value` and `configuration`. Its constructor assigns through `this.` so the parameter names can match the fields. The constants replace the literals. They are compile-time values with the same numbers, so the generated checks do not change.

I am leaving the public method `a` alone, and the class name `b` as well. The outside calls into this class probably depend on them, and renaming them would mean updating callers across the project, which this work is meant to avoid. The code also suggests some tempting restructures: folding the cache read and write into one locked section, or switching `append` to `put`. I am not taking them. The comment already explains that `append` behaves like `put` for out-of-order keys. Changing the locking would change behavior, which is out of scope.

The edge cases are about keeping everything the same. The lock object must still guard every read and write, with nothing added or removed. The stale-configuration path must still call `entries.remove(resId)` and then return null. The empty-map check `entries.size() <= 0` stays as it is. The thread-local getter keeps its lazy creation. The private renames have no outside callers, but I should still search the project for any reflective or string-based reference to these private names. That is unlikely, but it is cheap to rule out.

Tests should pin down what the class does, not its names. They should check that:
- on an API below 23, the same context and resource id return the cached instance while the configuration is unchanged;
- after a configuration change, the list is inflated again;
- a plain color resource skips inflation and is not cached;
- on API 23 and above, the call goes straight to the framework.

If such tests already exist, they should pass without edits. That is the real check that the rename is behavior-neutral.